The snooze and cooldown notifications in the alarm screens are built with a helper class, a.a.a.a.g, whose name is unclear and whose methods are all one-letter overloads. Other places use a separate compat NotificationBuilder. Nobody can tell at a glance what calls such as builder.a(true) or builder.b(true) set, and depending on this unclear helper makes notification code hard to maintain. I want every notification across the app built through the standard Android notification builder. The notifications should look and behave exactly as they do today: same icon, title, text, ticker, ongoing and auto-cancel rules, and ids.

In AlarmActivity two methods build notifications with a.a.a.a.g. The snooze one sets a content intent, a ticker, the icon_2 drawable, the label as title, the snooze message as text, and a boolean flag set to true. It sets a second boolean to true only when stopStep is 0 or 14 and keepSnoozeTime is false. Then it posts under the alarm id. The cooldown one does the same without ticker or second flag and posts under id 0. The helper's overloads tell its setters apart only by argument type and letter. From how they are used, a(PendingIntent) is the content intent, a(int) is the small icon, a(CharSequence) is the title, b(CharSequence) is the text, c(CharSequence) is the ticker, a(boolean) is ongoing, b(boolean) is auto-cancel, and a() builds. I need to confirm that reading against the helper before relying on it.

I'm switching to android.app.Notification.Builder rather than to the compat NotificationBuilder that AlarmTestActivity uses. The compat class is just as much an extra layer, and the platform builder already has the named setters. I'll keep every call in the same order with the same values, so the ongoing and auto-cancel conditions and the notify ids stay as they are. The build() method needs API level 16, so I should probably check the project's minimum SDK.

The same replacement is needed in SnoozeDurationSelectListener, LaunchAlarm (which imports g directly), Alarms' status notification, and AlarmTestActivity's compat builder. Then I can drop the old imports, and probably the helper itself once nothing references it. A test should post each notification and check its title, text, icon and ticker. It should check that it is ongoing, and that auto-cancel is set only in the 0/14 stopStep case without keepSnoozeTime. It should also check that a second snooze for the same alarm id replaces the first.